The profile tests cover the profile screen, the photo and similar flows, but nothing checks the saved-address history. A user can open the address history from their profile, add an address, edit it and delete one, and each of these talks to the back end and updates the in-app profile. None of it is exercised. A regression in any step, such as a row that is not refreshed, a wrong index after editing, a delete that never reaches the server, or a missing confirmation message, would go unnoticed. I want a test that walks the whole add, edit and delete cycle and checks both the screen and the stored customer record.

The test class already has the helpers this needs. I can open the profile activity, click a button through to the next activity with `open`, type into fields, return a finished activity's result with `back`, and read text by activity and id. What I can't do yet is look inside list rows. The address history screen shows its entries in a ListView, `lsvAddressHistory`, and each row holds its own edit, open-delete and delete controls. So I need a way to get a row view and a way to count rows.

The simplest route is to ask the list's adapter directly, with `getAdapter().getView(position, null, lv)` and `getCount()`. Trying to find laid-out children under Robolectric depends on measure and layout, and may not be reliable. The adapter's views carry click handlers that call back into the activity, so clicking inside a fresh row view should drive the real behaviour. Because a fresh view is built on each call, I fetch the row again before each click rather than keep a stale one around. I also add a `text(View, id)` overload so I can read row labels and dialog contents.

The seed data matters for the counts. The list starts with two rows, the seeded history, and home and work are not listed. Adding "Gym" through the Add New button (`btn_bottom_3`) and saving with `btn_bottom_4` should leave three rows, with the new one at position 2 and its `tvLanMark` showing "Gym". I wait for the add activity to finish with `BackEnd.idleUntil`, because saving goes through the back end asynchronously.

Editing is less direct. The row's `linearEditItem` starts the edit screen for a result, not through a button `open` can follow. So I take the intent from `shadowOf(list).getNextStartedActivityForResult()` and build `A5_Profile_Address_Add_Edit` with it. That adds an import for the activity class and one for ListView.

I check that the street field is prefilled and change it to "9 Fitness Way". After saving, I check the profile model at index 4 of `getArrAddressHistory()`. I infer that the model list holds home and work ahead of the history, so list row 2 maps to model index 4. That mapping is exactly the sort of index bookkeeping the test should pin down.

Deleting should first toggle `cbOpenDelete` on row 0 and then press `btnDelete`. I wait until the row count drops back to 2. Then I check that the latest dialog's `tvTextMessage` reads "Deleted Successfully!". Last, I read the server store's customer 1001 `PUDOHistory` as a JSONArray, which needs the org.json import. It should have two entries. The first should be the surviving seeded entry, "Boston Logan International Airport" under LandMark, and the second the edited one with Street "9 Fitness Way". Checking the server as well as the UI shows the delete removed the right entry and kept the edit intact, not just that the screen changed. The expected landmark string depends on the seed data, so I need to confirm it matches what the fake server seeds for customer 1001.